The login-by-password screen can crash when the user leaves it before an async callback arrives: the SMS-code countdown or the final activity close runs against a detached fragment. Also, when the Yunxin (云信) login fails, the user sees no feedback. Login should survive leaving the screen and report Yunxin failures.

In onNext of the verification-code request, the fragment shows "验证码已发送" and then starts timeCount unconditionally. If the user has backed out, the fragment's view is gone, and the countdown probably touches the code button, so it may crash. In the Yunxin login success callback, getActivity().finish() runs even when the fragment is detached and getActivity() returns null, which gives a NullPointerException. The onFailed and onException callbacks only call onLoginDone, so the user gets no message.

The smallest fix is a guard at each point. I return early from onNext when getView() is null, but only after the toast, which goes through ToastUtils and does not need the view. I null-check getActivity() before finish(), and saving the login info still runs. I could cancel subscriptions in onDestroyView instead, but this callback style makes local guards simpler. Both failure paths will show "云信登录失败". Tests should cover detaching the fragment before each callback runs and check that a failure shows the toast.